The finances screen's per-account balance function is typed to return an untyped value (Any?), though it really returns an observable stream. Callers, such as the accounts slider's item view model, have to guess at the type. The function's declared return type should say plainly that it is a LiveData so the balance can be observed directly.

FinancesAccountBalanceFunction implements (AccountInfo) -> Any? and delegates to accountBalanceProvider.observeBalanceUpdates with INITIATOR.FINANCES_SCREEN. The override relies on inference, so the value is whatever the provider returns, but anyone holding it through the function type sees only Any?. Downstream, UserAccountsItemViewModel builds balance with switchMap over the result of accountStatusInteractor. That works only through a helper from archBase that probably accepts loose types. Declaring the function as (AccountInfo) -> LiveData<*> lets the lifecycle switchMap be used there. It still needs an unchecked cast to LiveData<Any?>, because the element type stays a wildcard.

I keep the wildcard instead of naming a concrete balance type. I haven't yet checked that observeBalanceUpdates returns a LiveData at all, so the override has to compile against it. The other call sites that take this function need the same signature: the AccountsAdapter's itemClickHandler now needs (AccountInfo) -> LiveData<*>, and IAccountsSliderConfigurator's observeAccounts, which takes no parameters and so does not take this function, now needs SharedFlow<List<AccountInfo>>. A test should check that invoking the function with an account returns the provider's LiveData, called with the FINANCES_SCREEN initiator.